Several shop list screens and the shop page each parse a shop's text latitude and longitude with their own try/catch, and the copies vary slightly. We want one shared way to turn those strings into a map point, returning nothing usable when either value is not a number, so every screen behaves the same.

In HomeShopAdapter, the distance code checks that the user's stored coordinates are non-zero and that the shop's strings are non-null. It then builds the shop's LatLng with Double.parseDouble inside a try/catch and returns on NumberFormatException, which leaves the distance blank. HomeAdapter, ShopActivity, LifeShopFragment and SurroundingBusinessActivity repeat the same parse in slightly different forms. I'll add a static helper in LocationUtils that takes the two strings and returns a LatLng, or null if either fails to parse. Each caller then does one null check and keeps its existing early return.

The null checks on getLatitude and getLongitude stay at the call sites. Double.parseDouble(null) throws NullPointerException, not NumberFormatException, so the helper does not cover null input. A test should pin down that numeric strings give the expected point, including values with leading or trailing whitespace, which parseDouble accepts. It should also confirm that an empty or non-numeric latitude or longitude yields null.